The loop that builds the highlighted section labels in the staff online-lecture list adapter uses a local variable named `section1`. The name hides that it holds the section name padded with spaces. Rename it so the span offsets read clearly. Rendering must stay the same.

Inside the section loop, the code builds a string of the section name with one space on each side. It appends that string plus a separator space to `sbs`. It then sets a `BackgroundColorSpan` in `colorPrimary` from `pos` to `pos` plus the string's length, and moves `pos` forward by that length plus one. The local is called `section1`, which reads like a second `ClassSection` and sits next to the loop variable `section`. Because of that, the length arithmetic takes a second look to trust. The span should cover only the padded name, and the separator should stay outside it.

I am renaming it to `paddedName` at every place it is used: the append, the span end, and the `pos` advance. I am not restructuring the loop or extracting a helper, because the goal is readability with the behaviour left alone. No other code depends on a method-local name. No new test is needed, but any existing check on span ranges should pass unchanged.